OperatingDialog looks up an activity's settings by its activity id in the SDK's shared preferences, but nothing in the SDK ever writes those entries. Unless the host app seeds them itself, every operations page fails to open. Activities should ship with the game's assets and be available by id as soon as the SDK is initialised.

Today YXSDK's init stores the Application, builds SDKParams from yx_sdk_config.properties through SDKTools.getAssetPropConfig and logs isTest, and that is all it does. OperatingDialog reads an activity's JSON, such as its activityUrl, from SPUtil's preferences by the id it is given. The test currently puts "op1" into the prefs by hand. SPUtil has only getters, so the SDK has no way of filling that store. I want a second properties file in assets, keyed by activity id with the JSON as the value. At init I copy each entry into the prefs, which means OperatingDialog can stay as it is. For this I add SPUtil.setString, which uses apply() so init does not block on disk.

Some edge cases. The operations file may be missing, so I guard against a null map from getAssetPropConfig. Shipped entries overwrite stale ones with the same key on every launch. Ids that are not shipped simply stay absent. The tests should stop seeding the prefs. One test should open activity "101" and check the expected URL with the player's parameters appended. Another should check that id "999" loads nothing. The test assets therefore need a matching yx_operations.properties entry for 101.